In the purchase list adapter, the detail title header's layout params use a bare -1 for the width, and only a comment explains it. Readers shouldn't have to know Android's sentinel values. The width should be self-describing while the header still spans the full list width.

In MyPurchaseAdapter, the detail title header is a TextView. It gets a left padding of 36 times UtilHelper.getScale() and a height of 120 times that scale. Its AbsListView.LayoutParams are then built with a width of -1, and a comment explains that -1 means MATCH_PARENT. The params are logged and applied, and deepRelayout runs afterwards. The code works, but the meaning sits in a comment instead of in the code, and the comment could drift from the value.

I'll pass AbsListView.LayoutParams.MATCH_PARENT in place of the literal. That constant is inherited from ViewGroup.LayoutParams and equals -1, so runtime behaviour stays identical. The comment can shrink to say only that the header fills the list width. Hand-rolling a local constant or using FILL_PARENT would be worse, since the framework name is the standard one. Nothing else has to change. A test, if any, would only confirm that param.width is still MATCH_PARENT and the height is unchanged.